On the exercise and pause screens, the countdown timers run unowned: each is started anonymously, both at launch and on resume, and nothing keeps hold of it afterwards. The screen cannot stop a running countdown or make sure only one is active. Each screen should keep a handle on its current countdown so it can be controlled.

Right now P6 starts its countdown with an anonymous new CountDownTimer in the setup code. The resume handler does the same thing again, using timeRemaining. Pausing never stops a timer directly. It sets flags, and the running timer cancels itself on its next tick. Because no reference is kept, the activity cannot cancel anything itself. If resume runs while an earlier timer is still live, for example before that timer's next tick has seen the flag, two timers could both tick and both fire onFinish. That would probably double-advance to the next screen.

I'll add a countDownTimer field and assign both the initial timer and the resumed one to it. Before building the resumed timer, I cancel the old one if it isn't null. That keeps the existing flag-based pause logic and adds a guarantee that there is only one live timer. The null check covers resume running before any timer exists. The same pattern applies to P4, M3, P10, Pause_10 and Pause_20. A test should pause and resume quickly and check that onFinish runs once. Cancelling in onDestroy would be a sensible follow-up.